Several job test classes each carry their own private copy of the same recursive fragment lookup. The copies differ slightly in signature and style, so a fix to one easily misses the others. The tests should share one lookup with identical behaviour everywhere.

In this test class, find walks a FragmentManager's fragments in order. It returns the first fragment that is an instance of the requested type. Otherwise it recurses into the child fragment manager, but only for fragments that are added. The other job tests carry near-copies. Two use a ternary, one is bounded to Fragment, and one takes Class<?> and returns a plain Fragment. All of them seem to do the same walk. They all extend JobTest, so I will drop the private copy here. The calls will then resolve to one generic helper in the common base, which probably still needs writing or checking there.

The shared version should stay generic on Class<T> and return T. That way callers here keep working without casts, and the Class<?> caller elsewhere still compiles. After the private method goes, the Fragment and FragmentManager imports are unused and should also go. A test should pin down three things: it finds a fragment nested under an added parent, it never descends into unadded fragments, and it returns null when nothing matches.